The code that builds the flow-usage sections and animates their progress bars is hard to read because of its variable names. The entity holding domestic traffic is called `inter`, which suggests international. The used amounts and animation targets are `tag`, `tag1` and `j`. The detail bar is `bar1`. The animation loops use `k`, `as`, `ai` and `a`, and that `k` reuses the name of the outer detail-row index. I want names that say what each value is, so future fixes to this screen are less error-prone. What users see and how the bars animate must stay exactly the same.

Right now the fragment builds two `AvailableFlowEntity` objects, one for local traffic and one for domestic traffic, and adds each to `flowEntries` only if its used or available amount is non-zero. The domestic one is stored in a variable named `inter`, even though every setter feeds it `domesticUsed`, `domesticAvailable` and `domesticDetails`, and its title is the domestic-traffic label. That name invites someone to assume international data. I'll rename it to `domestic` everywhere it is set and where it is added under the `domesticUsed!=0||domesticAvailable!=0` check. The conditions and the order of adding local before domestic stay as they are.

In the section loop, `tag` holds the parsed `getTaf()` value, which is the used amount. It is added to `getHutraffic()` for the bar's max. Then `j` parses the same `getTaf()` again as a final copy for the thread. I'll call these `sectionUsed` and `target`, which matches the comment that the animation runs up to the used amount. I'm keeping the double parse rather than reusing one variable. It's harmless, and this is meant to be a naming cleanup only.

The animation thread computes `k = Math.min(j, bar.getMax())` and loops while `k` exceeds the current progress. Each pass splits the increment into `as` (the step, `Math.max(1, j / 100)`), `ai` (current progress) and `a` (their sum) before calling `setProgress`. I'll rename `k` to `limit` and `as` to `step`. I'll also fold `ai` and `a` into a single `setProgress(bar.getProgress() + step)`. That reads progress once per pass, as before, so the values written are identical.

The detail rows get the same treatment. `bar1` becomes `detailBar`, `tag1` becomes `rowUsed`, and the inner `k`/`as`/`ai`/`a` become `limit` and `step`. The detail divisor stays 110. The inner `k` matters most here. The detail loop already uses `k` to index `getList().get(k)`, and the anonymous `Runnable` declares its own `k`, which compiles but makes it easy to misread which `k` is meant. Renaming it to `limit` removes that ambiguity without touching the outer index.

The edge cases to keep are the ones the comments describe. A used amount of 0 never enters the loop. The step floor of 1 lets values below the divisor still finish in single steps. The last step can overshoot the target by less than one step, though `setProgress` is bounded by the max. Using `Math.min(target, bar.getMax())` still caps the loop at the bar's max. `used` in the detail thread keeps its name because it is already descriptive. The entity accessors `getTaf`, `getHutraffic`, `getName1` and `getName2` are also unclear, but they belong to the entity class and probably have other callers. Renaming them would spread beyond this file, so they stay for now.

Nothing outside this file needs to change, since every rename is a local variable. To check it, I'd have a test or manual run confirm the same sections appear for the same inputs. I'd also confirm each section and detail bar ends with the same max and the same final progress as before. That covers a zero-used category, a small used amount like 120 and a large one like 5000, for both the divide-by-100 section bars and the divide-by-110 detail bars.